Callers of DownLoadManager's download listener override callbacks that go by different names in different places: onDownloadSuccess, onDownloadComplete, onDownloadFailed, onCompleted, onError, onFailure and others. The listener should have one consistent set of names, onSuccess, onComplete and onFail, so every download caller matches it and reads the same way.

In this file, SetRingtoneUtil passes an anonymous DownLoadManager.DownloadListener to DownLoadManager.download. It overrides onDownloadSuccess, onDownloadComplete and onDownloadFailed. Success and complete both close the loading dialog and call saveRingtoneSettings with the downloaded filePath. Failure closes the dialog and shows a toast. Other callers use yet other names for the same three events, such as onDownloadDone, onCompleted, onError and onFailure, and at least one of them implements an OnDownloadListener. The listener's real method names need to be settled once and every implementer moved to them, or the overrides will not compile. I am renaming only and changing no behaviour. The bodies stay as they are, including treating complete exactly like success.

I also fix the comment that refers to onDownloadSuccess so it names onSuccess. Every other implementer, including the ringtone, call-show, wallpaper, image and ring-download callbacks, has to move to the same names. The interface inside DownLoadManager itself still needs a look. A compile of the whole project is the main check. A test should confirm that success and complete both still save the ringtone settings, and that failure saves nothing and only shows the toast.